The level manager's check for whether a level has been completed is called "isLevelPlayable", but callers use it to mean "this level has been passed". That misleads anyone reading the level select screen or feature unlock checks. The name should state what it means, with unlock behaviour unchanged.

In the level select screen, `updateState` marks a level PASS when `LevelManager.isLevelPlayable(level)` is true, and otherwise CURRENT or NOT_PASS depending on `getProgressLevel()`. `updateTouchable` enables touch on the same check. So "playable" really means "already passed", and the progress level is handled separately. The tests confirm this reading: after a win they assert the level is "recorded as passed" through this call. The name is simply wrong, and it makes every unlock gate (VIP, clock-in, leaderboard, activities, revive, and others) read as if it tested something else.

I am renaming the method to `isLevelPassed` in LevelManager and updating every caller at once, including the two tests. I am not adding a second method next to the old one. The logic around each call site stays as it is, and the LevelManager body probably stays the same too, though I should confirm that. Some comments and locals still say "playable", such as the NoAdService note, the ReviveService `playable` variable, and the WastageService comment, so they need a look. The existing win-flow tests should keep asserting that a won level reports as passed.